The junk-clean screen, like several other cleaner screens, still extends an unclear base class named h_2 and hands back presses to an opaque f.a() call. The wanted outcome is that it runs on the standard AppCompat activity and routes back through the normal back-pressed dispatcher. It should also toggle sub-items using the junk item's real visibility field, so the screen builds against the shared model and hides or shows children correctly.

Right now JunkCleanActivity extends h_2, imported from package i, and onBackPressed calls f.a(). Neither name says what it does, and the sibling screens (CleanActivity, BoostedActivity, CooledActivity, OptimizeActivity, CoolerActivity) are moving to AppCompatActivity with getOnBackPressedDispatcher().onBackPressed(). I'm doing the same here so the screens behave alike. I prefer the dispatcher over calling super.onBackPressed(), because any registered callbacks still get a chance to act. I also don't want to write some custom finish logic that might differ from what the other screens do. I still need to check whether this class uses any other h_2 helpers, such as toolbar setup under non-standard names, which OptimizeActivity had to rename to setSupportActionBar and getSupportActionBar.

The second problem is in the child handling. The onChildClick toggle flips next_junkItem.expanded, and getChildView inflates the empty item_null layout when !item.expanded. CoolerActivity works with the JunkItem model through visible, isChild, tip and title, so I'm switching both places here to visible. The click toggle and the render check have to use the same field, or hidden children would never come back. The comment in getChildView needs updating to match. A test should confirm that tapping a parent flips visible on its following isChild items, that getChildView returns the empty layout exactly when visible is false, and that back press finishes the screen through the dispatcher.